The quick-filter chip binding exposes its views only as rootLayout and textView1. The menu filter-chip code expects other names for the chip's layout and label, so it cannot reach these views. The binding should offer the views under those expected names as well.

Today ListQuickFilterChipsBinding holds a ConstraintLayout in rootLayout and a TextView in textView1, and both are set from the constructor arguments. The code that drives the menu filter chips reads the layout as chipLayout and the label as either chipText or filterChipsTextView, and those fields do not exist. That is the gap. Renaming the existing fields would probably break whatever already reads rootLayout and textView1. Looking the views up with findViewById by id, as the slot-pass and food-item bindings do for their new fields, would need the new ids to exist in the layout. There is no need for that here, because the views are already passed in. So I am adding final aliases that the constructor assigns: chipLayout points at rootLayout, and both chipText and filterChipsTextView point at textView1.

Since the aliases are the same objects, there is no separate state that could drift out of step. I will leave mDirtyFlags and the inflate path alone. The callers that read the new names still need a check, to confirm they expect exactly these types. A test should inflate the binding and assert that chipLayout is the same instance as rootLayout, and that chipText and filterChipsTextView are both the same instance as textView1.